ProgressSourceLambda picks a value by mode through the cryptic calls U().h(), U().f() and U().e(), so nobody can tell what each mode returns. The calls should read as the fragment's activity view-model store, default creation extras and default provider factory, matching the sibling lookup classes.

Today invoke() switches on mode. Mode 0 returns progressFragment.U().h(), mode 1 returns U().f(), and every other value returns U().e(). The doc comment only says which letter each mode reads, so the meaning is lost. The other lookup classes are being moved to requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, with h mapped to the store, f to the extras and e to the factory. I'll use that same mapping here so this class stays consistent with them. I'm keeping the when structure and the else fallthrough, because any mode other than 0 or 1 still has to land on the factory.

Each branch calls requireActivity(). That means a detached fragment throws when invoked, the same as SettingsActivityLookup documents. I'll rewrite the comment in terms of store, extras and factory instead of letters. A test should pin mode 0 to the activity's viewModelStore, mode 1 to its creation extras, and both 2 and an arbitrary value such as -1 to its provider factory.